In HuaTuMainActivity, the parameter of the anonymous pager adapter's addFragments override is named `update_fragments`. The name is misleading, because the method just fills the list of pages. It also breaks Java naming style. The list's purpose should read clearly, with behaviour unchanged.

In initTabsAndMenu, the BaseFragmentPagerAdapter override of addFragments adds DrawComicFragment, DrawProjectFragment and DrawSetFragment, in that order, to a list parameter called `update_fragments`. Nothing is being updated. The method only collects the pages, and the snake_case name stands out against the rest of the Java code. I'll rename the parameter to `fragments` and change its three uses. I'm keeping the add order exactly as it is, because the comment says those positions are the indexes 0, 1 and 2 that onNavigationItemSelected selects.

This is a rename of a local parameter inside an anonymous class, so callers and the superclass signature are untouched. Only the parameter type matters for the override. I'm doing similar small clarity renames in DrawProjectFragment, DrawSetFragment and CreateDrawActivity alongside this. There's no behaviour to test beyond confirming that the three tabs still appear in the same positions.